The reward-ad tap and the save-to-gallery flow in ActionClickListener still use the old application singleton handle and the old storage-permission check. The rest of the app is moving to the current singleton and the media-images permission check. This file should match, so analytics and permission behaviour stay consistent across screens.

Today, case 0 shows the rewarded ad and then logs "RewardClicked" through MyApplication.instance2. The save branch sets saveToGallery to true and then gates the watermark and save step on Utils.requestStoragePermission. The filter activities are moving their saved-list access and picker gating to MyApplication.instance and Utils.verifyMediaImagesPermissions. This listener should follow the same pattern. Otherwise the gallery save could ask for a different permission than image picking does, which is probably what matters on newer Android versions where broad storage access no longer applies.

This is a swap of references, not a new wrapper, because the other callers use the replacement call directly. The saveToGallery flag is still set before the check, so a pending grant keeps it true. Both activities still have a Log.d line that reads instance2 and should be looked at separately. Tests should pin down three things. The log call must go through the current instance. A denied media permission must skip addWatermark. A granted permission must add the watermark only when rewardEarned is false and editPhotoEditor is non-null.